In the content helper class, three methods read a data handler's input stream into a local variable named `part`, then decode it to a string or bytes and close it. The name is misleading. It suggests a MIME body part, but the variable is a raw InputStream, and people reading mail-handling code are likely to confuse the two. I'd like the local renamed in all three places to something that says plainly that it is a stream. This is a readability cleanup only. Return values, decoding, and the guarantee that the stream is always closed must not change.

Three methods in ContentUtil follow the same pattern. When the DataSource behind a DataHandler is not already a StringDataSource or ByteArrayDataSource, they open `dataHandler.getInputStream()` into a local called `part`. They pass it with the handler's content type to a StringDataSource or ByteArrayDataSource constructor and return `getString()` or `getBytes()`. A finally block calls `safeclose(part)`. The third method starts the local at null so that, when the data source already holds a string or bytes, the finally block does not try to close a stream that was never opened. The code works. The problem is only the name. In code that handles MIME content, `part` reads like a body part, so a reader could think a Part object is being closed rather than a stream.

I'm renaming `part` to `stream` in every place it appears: the declaration, the constructor arguments and the `safeclose` calls. I'm not pulling the three copies into a shared helper, even though the duplication invites it. The third method interleaves the type check with the null-initialized stream, and restructuring it would put control flow at risk for what should be a cosmetic change. I'm also leaving try-with-resources alone, because the existing finally blocks and `safeclose` already give the closing behaviour I want to keep.

Edge cases are few. The null initialization and the null-tolerant close path in the third method have to survive the rename untouched. The local is scoped to each method, so no callers or other files need updating. Existing tests should keep passing unchanged. They should check that non-string and non-byte sources decode correctly and that the stream gets closed, including when decoding fails.